StayTimeActivity gets its coroutine scope from a project-specific scope helper instead of the standard AndroidX lifecycle scope that other screens probably use. This should be brought in line so that launch-when-created work uses the framework-provided scope. That way the in-house indirection can eventually be retired.

Today onCreate calls ScopeProvider.scopeOf(this).launchWhenCreated to fire a tracking event once the activity reaches the created state. Since BaseSwipeActivity is probably a lifecycle owner, the AndroidX lifecycleScope extension gives the same kind of lifecycle-bound scope directly. I switch to lifecycleScope.launchWhenCreated and swap the import. The block body, the synchronous Tracker call before it, and the startTime assignment after it stay unchanged.

I still need to confirm that ScopeProvider's scope cancels on destroy the way lifecycleScope does. If it outlived the activity, the tracking block could behave differently on early finish. I also need the lifecycle-runtime-ktx dependency available. Other users of ScopeProvider probably change too, so I'll check the rest of the project. A test should pin down that the created-state tracking event still fires exactly once per onCreate.